The parcel round-trip test for ads is meant to check that images and custom fields survive parcelling. It also checks a localized human-time string, which makes it brittle and unrelated to its purpose. It should verify only images and custom fields.

Right now adKeepsImagesAndCustomFieldsThroughAParcel builds an Ads from JSON with a "human_time" of "3 days". After the parcel round trip it asserts the image URL, the custom field value, and that getHumanTime returns "۳ days" with a Persian digit. That last check depends on how human time gets converted for display, probably with locale-sensitive digit handling, and maybe on whether the field is written to the parcel at all. Neither has anything to do with images or custom fields, and the test's name says it covers only those two. So the test can break for reasons outside its scope.

I'll drop "human_time" from the JSON and remove the getHumanTime assertion. I won't rework the human-time conversion here. No production code changes, so the test should still pin down that the first image's URL is "http://x/1.jpg" and the first custom field's value is "red" after createFromParcel. If human-time formatting needs coverage, it belongs in its own focused test.